The fields on GameCanvas that seed a new GameScreen have names that say nothing about their purpose. firstFrame, soundOn, sizeShort, sizeByte, sizeInt and layout are really the sky settings, the starting hue, the time limit, the level number and the score table. GameScreen has the same problem with startX and levelIndex. Rename them so each name matches its meaning, and keep the game's behaviour exactly as it is.

At the moment GameCanvas keeps six instance fields with the defaults true, false, 231, 5, 0 and a five-element int array. When it builds a GameScreen, it copies them one by one into coloredSky, gradientSky, startX, levelIndex, the static levelNumber and scores, and then calls startLevel(). Inside GameScreen, startX is handed to track.setHueIndex and levelIndex to game.setTimeLimit. So startX is really a hue and levelIndex is really a time limit. The canvas names hide this even more: firstFrame and soundOn are the sky flags, and sizeByte is the minutes. Each copy assignment pairs two names that don't match, which makes it easy to wire the wrong one.

I will give the canvas fields the same names as the GameScreen fields they feed. I will also rename GameScreen's startX to startHue and its levelIndex to timeLimit. The copy block then reads as like-for-like. This is better than only adding comments, because a comment on a field called sizeByte still leaves every use site misleading. GameCanvas already has a static levelIndex, so keeping that name for the time limit in GameScreen would add to the confusion.

Types and default values stay the same. Other code that reaches these fields by name has to change with them. The model test sets them reflectively by string, so it moves to "timeLimit" and "startHue". Any other reflective or external access still needs a look. A test should check that startLevel picks up the time limit and hue through the new names and that the game still behaves as before.